Several test classes for the doctor app carry their own copies of the same helpers. There is the code that stands up a throwaway local HTTP server, points the app's DataInterface base address at it and restores it afterwards. There are also the list-row counting and footer lookups, and the short sleep-then-idle wait for late replies. The copies drift apart in naming, for example rowCount versus rows and footerOf versus footer, and they bloat each test. I want all the tests to share one version of these behaviours, so new tests are short and consistent.

Right now DoctorPagesTest, WelcomeTest and AccountTest each repeat the same block inline. It creates an HttpServer on 127.0.0.1 with port 0 and registers a "/" handler that replies 200 with a fixed body. It then uses reflection to swap DataInterface.MAIN_NAME to the server's URL, runs the steps, and in a finally block restores the old value and stops the server. ConsultTest privately defines rows, footer and settle. AppointTest has the same logic as rowCount and footerOf, plus an inline Thread.sleep(300) and ShadowLooper.idleMainLooper(). DoctorPagesTest also has that inline sleep-then-idle pair. All these classes already extend AppTestBase, so that is the natural home.

I'll add protected static rows, footer and settle to AppTestBase, keeping ConsultTest's names and behaviour exactly. I'll also add withServerAnswering(body, steps). It takes a small functional interface whose run() may throw, because the test bodies call waitFor and logIn and those throw checked exceptions; Runnable won't do. The reflective swap and the restore-in-finally stay as they are, so a failing assertion still puts MAIN_NAME back and stops the server. That matters because MAIN_NAME is static and a leaked value would break later tests.

In AccountTest the activity is started before the address is swapped, and the assertFalse on login state runs after the restore. I keep that order by wrapping only the logIn assertion. The callers then lose their now-unused imports: HttpServer, DataInterface, InetSocketAddress, and Field where nothing else needs it, plus ShadowLooper in the classes that only used it for settling. WelcomeTest keeps Field, so I should check it is still used there. No behaviour should change, so the existing tests passing unchanged is the check.